Staff records that have no accounting object code cannot be posted against in accounting. Today that link has to be set up by hand for each person. The staff management page should offer a way to generate object codes in bulk for every staff member still missing one.

In the test class FrmStaffManTest, a staff record can exist without an ObjCode_. One example is a staff member added directly, like "P009" 赵六. Such a record has no matching row in ac_accounting_obj, so accounting cannot reference them. My plan is for the staff page FrmStaffMan to render a button. It calls appendAll with the service 'FrmAccountingObj.appendAll' and type '3', which I take to be the staff object type. The endpoint goes through staff that lack a code. For each one it creates an accounting object whose code_ equals the staff code and whose name_ is the staff name, then writes that code back into ObjCode_. It reports "已生成 N 个对象代码".

I reuse a generic appendAll on FrmAccountingObj, keyed by type, rather than a staff-only action. Other object types can then share it. Staff that already have a code must be skipped. The test adds 张三 through the normal flow first and expects only 1 generated, which probably means that flow already assigns a code. It is worth checking that the normal add flow really does this. The test should pin down four things: the button markup on the page, the count message, the name_ on the new object row, and the write-back to ObjCode_.